When the video API answers with an error status, such as an exceeded quota or a wrong address, the more-videos screen is not handled as a failure. It should show the same no-connection panel as being offline, with the progress spinner hidden, so the user can reload.

In MoreVideosActivity, the first-page callback's onResponse assumes a body and calls handleRecyclerAdapter(response.body().getItems()) straight away. An error status has no body, so that dereference fails and the no-connection panel never appears. The simplest fix is to treat a null body as a failure: call onFailure with an HttpException built from the response. That reuses the existing offline path, which shows the panel and offers reload, instead of a second error branch. The later-page loading around line 509 has its own empty catch. For it, I reset oldToken to "" so the same page is asked for again at the next scroll to the end, rather than being skipped.

For the test, I extend the offline test in MoreVideosActivityTest. I point HomeActivity.BASE_URL at a missing path on the test server and open "Popular". Then I wait until linearLayoutNoConnection is VISIBLE and assert that linearLayoutProgress is INVISIBLE.